The contribute-to-universe tests mostly bypass the screens a user sees. The emoji and sticker tests open the contribute screen through a navigation action with hand-built arguments. They then call view-model methods or click views by resource id. A broken tab, button label or options-dialog control would therefore go unnoticed. All three tests should reach contributing the way a user does: from the "my" page's Contributions, by tapping visible words. They should also cover the options dialog's "New tag" and "Close", so this job is checked end to end through the UI.

Today the emoji test inserts an IEmoji, logs in, and navigates straight to UniverseContributeFragment with R.id.action_up_to_universeContributeFragment and a Bundle carrying "type_emoji". It then calls vm.onItemSelect and vm.contribute. The sticker test does the same with "type_sticker", executes the create tile's onClickCommand and rightIconCommand2, and clicks bound_view_10 in the options dialog. Only the template test starts from "Mine". Even there it clicks bound_view_1, post_layout, button_overlay and confirm by id. None of this shows that a user can find these controls by their labels, or that the entry path from the "my" page opens the right screen for each kind.

I want every test to walk the real path: log in, tap "Mine", "Contributions", the tab's word, "Contribute", then the first-time intro's "Contribute". The three tests share that path, so I'll pull it into one helper. It takes the login and the tab word ("Moods", "Stickers", "Templates") and returns the uid. It also passes the login as the display name, since no name is checked. The intro says contributing takes five pages, and the old template test already builds five pages in the first notebook. The emoji and sticker tests now go through the same entry, so they need those pages too. I'll move that setup into a helper that returns Lake's id, which only the template test uses for its page file and thumbnail. Inside the contribute screen I keep checking the results the old tests checked: the IEmoji marked type 3, the IStickerFavorite of type 2, and the server's template list carrying Lake under the uid. I drop AppRunner.server() from the first two tests. Home start or login probably brings the server up already, as the template test assumes without that call, but this still needs a look.

The screens' tiles are pictures with no word to tap, so a tap by text can't reach them. For those I'll look up the RecyclerView at bound_view_3 and take item_layout from the view holder at the adapter position. findViewHolderForAdapterPosition returns null for a position that isn't laid out, so the tests keep awaiting the items before using it. Everything that has a label gets tapped by that label: "Create", "Contribute", "Next", "daily", "New tag", "Close". The emoji's drawn file is now written before navigating, so I take its path from activity.getApplication() instead of the view model.

Timing matters in a few places. The gallery picker ignores taps in its first 600 ms, so the main looper still idles for a second before "Create". The options dialog's button and the picker's "Next" accept one tap a second. A Thread.sleep(1000) sits between the failed and successful "Contribute" taps, and between "Close" and the second "Next". The tags load asynchronously, so I await bound_view_8 having children before tapping.

The sticker test should pin down the tag rule. Tapping "Contribute" with no tag leaves UniverseContributeOptionsDialog added and opens no ConfirmDialog. "New tag" opens a ConfirmDialog showing "Tag", which I dismiss with a back press before choosing "daily". The template test should show that the options dialog's "Close" removes it from the fragment manager. After that, "Next" brings the dialog back and the contribution still goes through.

The sibling universe, VIP and calendar tests are moving the same way, away from view-model commands and toward taps by word. Keeping this file consistent with them makes sense.